The private-zone call log list shows the wrong latest call for a contact. It can show a type or date from another identity when the same address has calls under more than one identity. Each identity's list should reflect only its own most recent call per address.

The query joins Contacts and calllogs, both filtered by identity_id. It also joins a subquery c that picks type, state and max(date) per address across the whole calllogs table, with no identity filter. So when two identities share an address, c.type and c.date can come from the other identity's newest call. The ordering by c.date can then be off too. The count from a.address is already scoped through b, so only the "last call" fields leak.

The smallest fix is to add the same identity_id filter inside the subquery and pass identity_id a second time. The first placeholder now belongs to the subquery, so the argument order matters. Both values are the same, so the order is easy to get right. I'm keeping the join structure rather than rewriting it. A test should log calls for one address under two identities with different newest dates and types, then check that each identity gets its own type, date and ordering.